In MyFolderListFragment, onCreate reads the folder id from the fragment arguments twice: once inside the view model factory and again after the view model is obtained. The second read exists only so the field is set when the store already holds the view model. This duplication is confusing. A failure while parsing the arguments also gets reported as "failed to create the ViewModel, check the Target type.", which misleads. The folder id should be read once, on every onCreate, and argument errors should surface as themselves.

Today the factory's create assigns folderId from MyFolderListFragmentArgs inside runCatching. It then resolves RouteSpotHolder and GroupDriveGoalSettingHolder from the activity and builds MyFolderListViewModel. After ViewModelProvider.get returns, onCreate assigns folderId again. This covers the case where the store already holds the view model, because create is skipped then. So the field ends up correct, but the same read is split across two places and runs twice on a fresh creation. Any exception from fromBundle is also caught and rethrown as the IllegalArgumentException about the Target type.

I will read folderId once, at the top of onCreate, before the factory is built. That runs on every onCreate whether or not the view model is recreated. Create still runs later and probably uses the field, so the value is ready when create needs it. I could drop the read inside create and keep only the trailing one, but then the field would not yet be set when create runs. Reading it first is the only single spot that works for both paths.

Argument parsing now happens outside runCatching, so a bad bundle throws its own exception rather than the wrapped one. I will update the comment on the getOrElse to list only the failures that remain, no attached activity and a failed cast. The comment in onCreate should also say the id is read each time.

A test should pin down two things. folderId must match the arguments both when the view model is freshly created and when it comes from an existing store, such as after a configuration change. The view model must still receive an empty string when the folder id is missing.